The question-select screen returns its result with a bare -1 in two places, and one of them needs a comment to explain that this means "OK". The result should be sent with the named success constant, so the intent is clear without a comment. Behaviour must not change.

When a question is chosen, QuestionSelectActNew builds an intent carrying "question_index" and "subquestion_index" and calls setResult(-1, intent) before App.finishSameActivity. This happens in two places: once inside a click handler with position and sub-index 0, and once later with questionIndex and subIndex. The first spot carries a comment saying -1 is Activity.RESULT_OK. The raw number is hard to read and easy to get wrong when copied. The activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK is in scope without qualification. I swap both literals for it. I cut the comment's -1 note but keep the sentence about what the caller reads.

RESULT_OK is -1, so the caller sees exactly the same result code. No other file has to change. It is still worth checking that the caller compares against RESULT_OK rather than some other value. A test only needs to confirm that both selection paths still finish with RESULT_OK and the two index extras.